Once a guest has more points than the highest rung of the points ladder, the My Bonus screen breaks. The progress bar gets an invalid value, the target shows as 0 points, and the "more points" text shows a negative number. At the top of the ladder, the screen should show the top rung as fully reached, with nothing left to earn.

Right now the fragment reads `pointsInHotel` from the stay and asks `getPointsNeeded` for the target rung. It then divides `pointsInHotel * 100.0F` by that target to get the progress percentage. It prints the target and also prints `pointsNeeded - pointsInHotel` as the points still missing. When the guest is past the last rung, `getPointsNeeded` returns 0. That value flows straight through: the float division gives infinity for the animated progress bar, "points needed" reads 0, and the missing amount comes out negative. I could change `getPointsNeeded` itself, but I'd rather keep its 0 meaning "no further rung" and handle that here. I'll fall back to the top rung, `pointsLadder.get_3()`, so the screen shows a real target.

Even with that fallback, `pointsInHotel` is larger than the rung. So I also cap progress at 100 and floor the missing points at 0. These caps also cover any other case where points already exceed the returned target. The case that still needs a look is a ladder whose `get_3()` is itself 0, because that would divide by zero again. Tests should cover points below, exactly at, and above the top rung. Above the top rung, they should check that progress is 100, the target is the top rung, and the missing points are 0.